The search fragment spells out fully qualified library names in its class declaration, for the refresh listener from swipetoloadlayout and the banner item-click listener from convenientbanner. This is hard to read and does not match normal import style. The declaration should use short names, with no change in behaviour.

Right now DtkSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.OnRefreshListener, com.bigkoo.convenientbanner.listener.OnItemClickListener and SearchView. The two listeners are written with their full package paths inside the implements clause. The class compiles this way, but the declaration is noisy. I am doing the same cleanup in IndexCategoryPro1Fg, which has the same OnRefreshListener and also inlined rx types. I will add proper imports for both listeners and use the simple names in the declaration. It is a purely textual change, so the class keeps the same supertypes and methods.

The risk is a name clash. Before I rely on the imports, I need to check that nothing else in this file, the imports I have not read, or the package already defines OnRefreshListener or OnItemClickListener. Android and other libraries have types with those names. If the file refers to a different OnItemClickListener anywhere, it would have to keep its qualified form. The only real test is that the project still compiles and the overridden refresh and item-click callbacks still bind.